When stored procedure options are loaded into this options page, the external security radio buttons can end up with more than one selected. Loading a stored value of db2, user or definer only turns that one on and leaves any earlier choice set. Also, the fenced-related attribute is only applied for Java routines, so DB2 for z/OS routines miss it. The loaded options should match the stored values in both cases.

In the attribute-loading method, the switch on extSec calls only one setter. It calls setDb2Selected, setUserSelected or setDefinerSelected with true and never clears the other two. The comment even says no other button is cleared. Because these are radio-style choices, reloading the page, or loading it over a previous state, can leave two selected. I'll make each case set its own button and explicitly clear the other two. Any extSec value outside 0–2 still changes nothing, matching the existing getExternalSecuritySelection mapping. I'll also update the comment. The switch stays rather than becoming a loop, since the three setters are separate methods.

The following block, which reads attribute 6 when fenced is forced or disabled, is gated on editor.isJava(). I'll widen that to include isDBZOS so z/OS routines load it too. That path may touch the fenced control, so its null check still applies. I'm also keeping the top-level composite in the container field when the UI is built, since the setters probably need it. A test should load extSec 0, then 1, then 2 into one instance and confirm exactly one button is selected each time. It should also confirm that a z/OS non-Java routine gets attribute 6 applied.